The newcomer rule config that decides whether each check-in and newcomer feed ad loads is hard to reason about. The same checks go by different names in different screens, such as hideFeedAd, hideFeedBanner, resultFeedEnabled and feedHidden. Some of these read as "enabled" even though a true value stops the ad from loading. This makes it easy to switch off the wrong placement. Each switch should be named after the single ad placement it suppresses, and every screen that shows that placement should read the same switch. The check-in multiple popup also has to keep compiling against the renamed base-activity and check-in info members.

In the check-in multiple activity, the rule config currently gates two placements. The feed view bound to "checkin_multiple_feed" loads unless hideFeedBanner is set. The two loadFeed calls for "checkin_result_feed" (the rewarded path and onVideoShow) run unless hideFeedAd is set. Elsewhere the same result placement is gated by resultFeedEnabled in the newcomer check-in dialog, and the multiple placement by multipleFeedEnabled. A name ending in "Enabled" that suppresses the ad when true is the real trap here. The fix is to make one flag per placement, named as something to ignore, so that "!flag" reads plainly as "load unless ignored". For this file that means ignoreCheckinMultipleFeed for the multiple feed and ignoreCheckinResultFeed for both result-feed calls.

I am renaming instead of adding new flags beside the old ones. Keeping the old names would leave two sources of truth for the same placement. The config class and anything that fills it from the server still need a look, so the old keys map onto the new fields and nothing is left reading a field that is never set. The same pass updates the other screens too: CheckinRewardActivity, NewcomerCheckinDialog, CheckInDialog, NewcomerRewardResultDialog and NewcomerRewardActivity.

Two other renames affect this file. BaseActivity2's override hook isDialogStyle is probably becoming hasCustomTransition, so the override here must follow or it will stop overriding. The check-in info's count field is checkInTimes, which is how CheckInDialog already reads it, so reportCheckinStats has to use that spelling. Its canCheckIn() call already matches.

A test should pin down the independence of the flags. With only ignoreCheckinMultipleFeed set, the multiple feed is skipped but "checkin_result_feed" still loads on both the rewarded path and video show. The reverse case should hold too. With neither flag set, both placements load.